The dropdown menu no longer builds against the current UI library. Its focus modifier, its body-text element and its string helper have moved into new packages, and the icon button parameters have been renamed. The dropdown should compile again and look and behave exactly as it does now.

Right now DropdownMenu passes Modifier.focusableDefault() from app.uilibrary.modifier to the IconButton. DropdownMenuItem renders its label with the fully qualified app.uilibrary.elements.Body2StyledText and resolves it with formattedStringResource from app.uilibrary.util. The library has moved these pieces. The focus modifier is now ui.modifier.focusable, the text element now lives under ui.text, and formattedStringResource now lives in app.resources, where it wraps FormattedString.getString(). IconButton now takes iconState and onClick in place of state and clickListener. This file already passes iconState and onClick, so the rename probably means those call sites now resolve.

I will repoint the imports and the qualified text call, and I will not add compatibility shims in the old packages, because DotIndicator is being moved the same way. Other callers of focusableDefault and the old Body2StyledText path probably exist elsewhere and still need a look. The check is that the project compiles and that the dropdown's focus handling, label text and color stay unchanged.